When register registration fails with an error that has no message, the app crashes instead of showing an error. It should show a readable message in every case. The "Select Register" retry prompt should also restart live registration in the right mode.

In the registration error handler, the code reads throwable.message!! twice. Once is to check whether the server text contains the few_of_counter_locations_are_not_mapped string, ignoring case. The other is as the fallback errorMessage. Some exceptions, such as many network or null-pointer failures, probably carry a null message, so the !! throws. We never reach selectionModal?.dismiss() or show anything to the user. I plan to make the check null-aware so that a null message counts as "no match". The else branch can then use the message, or throwable.toString() when the message is null. That keeps the mapped-counter wording exactly as it is for real matches. A blanket catch is the other option, but it would hide the real cause.

Separately, the "Select Register" positive button calls startRegistrationForLive() with no argument. I want it to pass false explicitly. I still need to check that function's signature and what its flag means, and whether other callers rely on a default. Tests should cover three cases: an exception with a null message shows its toString text, a matching message shows selected_counter_not_mapped_to_logged_in_user, and any other message is shown as-is.